The response handling in ApiByHTTP that reports the "integral"/"daycoin" result, or the "msg" error, copies the handler into a throwaway local named `that` before sending. This clutters the code. It should post the same messages more plainly, with behaviour unchanged.

On success, the callback builds a map with "integral" and "daycoin". On failure, it builds a map with "msg". In both branches it then assigns ApiByHTTP.this.handler to a local `that` and calls that.sendMessage(that.obtainMessage(...)). The codes are 666 for success and 446 for failure. The local adds nothing: it is read twice, right after it is set, and the outer field is reachable directly from the inner class. The code also looks odd. The other change nearby, which drops an unused SimpleDraweeView lookup, is the same kind of tidy-up.

I'll call handler.sendMessage(handler.obtainMessage(code, map)) directly in both branches and keep the same codes and maps. One thing to check is that no local or field in the anonymous class is named `handler` and would shadow the outer one. If one does, I'll keep the qualified ApiByHTTP.this.handler. Behaviour should not change, so a test only needs to confirm that 666 and 446 still arrive with the same map contents.